The soft-keyboard code in the search screens passes bare integers as input-method flags, for example a literal 2 to showSoftInput, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should name the platform's own constants so the intent is clear from the code, and the explanatory comments can go.

In ShowKeyboardTask.run, which runs on the Timer's thread, both branches call showSoftInput on the activity's mSearchText with the literal 2. Which branch runs depends on mode: FocusTouchListener when it is nonzero, SearchFocusTouchListener when it is zero. A comment says the 2 is InputMethodManager.SHOW_FORCED. I'll pass InputMethodManager.SHOW_FORCED in both branches and keep only the threading note in the comment. Its value equals the literal, so behaviour stays the same. InputMethodManager is already imported, because both calls cast to it, so no new import is needed.

The same kind of magic number shows up elsewhere, so I'm treating this as one cleanup across the set. The editor-action listeners compare actionId with 3, which becomes EditorInfo.IME_ACTION_SEARCH. The hideSoftInputFromWindow flag 2 becomes HIDE_NOT_ALWAYS. setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Each of these except HIDE_NOT_ALWAYS needs its import. The risk is a typo that picks a constant with a different value, so each replacement should be checked against the number it replaces. A test that mocks InputMethodManager can check that showSoftInput receives SHOW_FORCED for both modes.